A series object returned by an earlier extract call silently changes shape after a later call. The lag and forecast-span settings are shared across all instances and overwritten on every extract, so the older object's fit window, lag window, forecast tail and z-score split are cut with the newer call's values. That gives wrong slices or an index exception. Each series should keep the settings it was built with. A separate problem is that a constant series should yield empty z-score lists, but it can instead yield NaN or huge z-scores because of floating-point error.

Right now `TimeSeriesValues` holds `maxLag` and `forecastSpan` as static fields, and every extract call overwrites them. Every slicing getter reads those statics at call time. That covers the fit-window getters (observed, residual, predicted, std and non-std time), the lag-window getters, the forecast-tail getters, and the z-score split. So an instance built for one call is sliced with whatever the most recent call set. If a later call uses a larger span or lag, the older instance can return lists of the wrong length. It can also hit an `IndexOutOfBoundsException` from `subList` when its own lists are shorter than the new bounds.

The smallest fix that keeps callers working is to snapshot the two values in the constructor. I would add private final `seriesMaxLag` and `seriesForecastSpan`, assign them from the statics in the constructor, and make every getter and the z-score computation use the snapshot. I keep the statics because the extract code probably still writes them before it constructs instances. Turning them into constructor parameters would be cleaner, but it means changing every call site. It also depends on the statics being set before `new TimeSeriesValues(...)` runs, which I should check in the extract path. `seriesForecastSpan` stays an `Integer` so the null meaning survives: an instance built before any extract has run still has null. `getForecastZscoreValues` keeps its null-or-zero guard against the snapshot. The other forecast getters compare against 0 without a null check, just as they did before. I also update the doc comments, which currently say all instances slice with the latest values, to say each instance uses the values copied at construction.

The z-score computation has its own flaw. It gets the deviation as `Math.sqrt(meanOfPow - mean^2)` and skips the division only when `theta.equals(0.0)`. For a constant series whose value has no exact binary form, that difference can come out as a tiny positive number or a tiny negative one. A negative argument gives `NaN` from `sqrt`, and `NaN.equals(0.0)` is false. Either way the loop divides by a near-zero value or by NaN, and the z-scores come out huge or NaN where the intended result is an empty list. Calling this "all values are the same" should be a direct check, not inferred from a rounded variance.

So while summing I track whether every element equals the first, comparing `doubleValue()`s. Comparing boxed `Double` objects with `!=` would compare references. The method then returns early if `allSame || theta.equals(0.0)`. I keep the `theta` check as a fallback. The early return keeps the existing behaviour of leaving `zScoreValList` as an empty, non-null list, so later calls do not recompute. A series that is not constant but has a tiny spread is still handled by the normal path.

The value list for z-scores is built from `getObValList()` minus the last `seriesForecastSpan` entries plus the forecasted values. That part now also uses the snapshot, so the split in `getZscoreValues` and `getForecastZscoreValues` matches how the list was assembled. The assumption noted in that code stays as it is: `obValList` must hold at least a span's worth of entries. The zero-span path is unchanged: the forecast getters return empty when the snapshot span is 0.

Tests should build one instance under one `maxLag`/`forecastSpan` pair, then change the statics the way a second extract would and build another. Every getter on the first instance should still return sizes of N−maxLag−forecastSpan, maxLag, or forecastSpan under its original values, and must not throw. For z-scores, a constant series of a value like 0.1 should give empty lists from both getters rather than NaN or huge values. An ordinary varying series should still give finite z-scores, split at the instance's own forecast span.